Two ad-query problems need fixing. First, the waltz side asks for ads through WaltzSource.advertising, but it never gets the list back. It either receives fail("") or no callback at all, even when the store has ads cached. Second, the store does not keep ad types apart. Asking for one type returns cached ads of every type. Refreshing one type can also delete another type's rows or lose their dismissed state. The store's answer for a type should hold only that type's ads. Refreshing one type must leave the other types and their dismissed ads untouched.

WaltzSource.advertising bridges a suspend store call into a Java callback. Both of its result paths expect a BaseRes and read getData() from it. AuthRepository.advertising returns List<AdvertisingData>?, so that check never matches. When the call suspends, resumeWith sees a List and falls through to fail(""). When it returns directly, no branch fires and the callback is never called. The fix is to test for List and pass it to success. On the suspend path, any other object, such as a failure wrapper, still goes to fail(""). I'm keeping the bridge Java-shaped rather than moving it to Kotlin, because the callers are probably Java.

The type problem is in AuthRepository. advertising reads getAdvertisingData() without the type. updateAdvertising builds its merge map from getAllAdvertisingData(), so any local id missing from the fresh list for type 2 would be deleted, and type 1 ads would go with it. I'll filter the read by type. The map becomes this type's visible rows plus its dismissed rows, getAdvertisingData(type) and getAdvertisingData(type, true), so notShow is still copied onto replaced records. I still need to check that the DAO offers those overloads and that the no-flag form leaves out dismissed rows. The existing null-versus-empty rule stays as it is: a null list deletes nothing, and an empty list now deletes everything of that type only.

The test should drive WaltzSource.advertising for type "1" through a blocking queue and expect ad1 and ad2. After ad1 is dismissed, it should ask for type "2" and wait for ad4. Waiting is needed because the first call returns the cache before the refresh lands. It should then check that the DAO's type "1" rows are still just ad2, which shows that refreshing type 2 neither deleted type 1's rows nor brought back the dismissed ad.